In the bill cabinet screen, tapping the store button after taking a bill photo and entering biller, account and month does not keep the bill. It hands the bill back to whatever opened the screen and closes, so nothing new shows in the cabinet's list. The list and its detail screen also read bill data from Card fields that were really meant for payment cards. The month ends up where the account number should be. The store button should save the bill so that it appears in the list, grouped by biller and account. Opening a row should show that account's photos.

Today the store button's click handler in BillCabinetActivity runs validateInput(). It then copies the inputs onto the Card using the card-shaped slots: the month goes into Description and Expiry, the account number into Number, and the biller name into Cvv. Next it dismisses the dialog, puts the Card into a result Intent under Constants.BILL, calls setResult(RESULT_OK) and finishes. Nothing is written to the database here. The class comment says so outright. So a bill stored from the cabinet only lives on if the caller happens to persist it, and the list the user returns to has no new row.

The read side makes things worse. The list loop counts files with countBillCabinetFiles(getExpiry(), getCvv()). Because Expiry holds the month, the count is keyed by month and not by account. Photos are decoded from getName(), and the Banner is built from getCvv, getExpiry and getType. On a row click, "accNo" is filled from the Banner's Expiry value, so the detail screen receives a month where it expects an account number. The reuse of payment-card fields is the root of this. Fixing only the save would keep feeding the month in as the account.

I want the save to happen in the cabinet itself and to go through properly named bill fields. That means photo path, biller name, number and title on Card, and title, link, caption and subtitle on Banner. I could keep the inline anonymous listener and add a database call. Instead I'm moving the store logic into its own BillCabinetSaveListener, which takes the activity and the dialog. That gets a sizeable block out of an already long onCreate flow and lets the save be exercised directly. The list loop then counts with getNumber() and getBillerName(). It decodes both passes from getPhotoPath() and builds the Banner from biller name, number, count, bitmap and title. The row click passes title as billerName, link as accNo, caption as title and subtitle as count. I'm assuming that is how the Banner constructor maps its arguments, and I still need to check it, because a swapped pair would quietly mix up the biller and the account.

Some smaller cleanup comes with this. The action bar calls use single-letter names (c(true), a(true), a("Bill Cabinet")), and what they mean is unclear. I'm replacing them with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle so the intent is readable. onClick switches on view ids. I'm turning it into an if/else on btnImageCapture and storeAnotherLayout, probably because resource ids may not be compile-time constants in every build setup. The behaviour stays the same, including the Marshmallow permission branch with request code 200. BillCabinetDetailActivity needs the same getPhotoPath switch for its pager and share file, the same action bar renames, and comments updated to say "accNo" is the Number value. Its edit dialog description should also change to say it stores the new photo and rebuilds the pager.

Edge cases: the old validation checked only the biller and the month, so an empty account number got through. Rows are grouped by account, so I have to decide whether an empty account is still acceptable. The decode guard for outWidth or outHeight of -1 must still skip resampling when the photo file is missing. Anything that used to open this screen and read Constants.BILL from onActivityResult will no longer get a result, and those callers need a look.

A Robolectric test should drive the whole flow. It taps btnImageCapture, runs PhotoIntentActivity to get a "photopath", and feeds the result back. It then fills biller and number in the store dialog, checks that the date is prefilled, and taps btnStoreBillLLayout. After that, DatabaseHelper.getBillCabinet() should return exactly one Card. The list row should carry that biller and account, and the detail screen opened from it should get the account number, not the month, and show the stored photo.